The A/B segment config has an `enableShareSheet` setting, but the share actions ignore it. Sharing from the document screen, the library (a document, a folder, or several selected items) and a business card always opens the new share sheets. Users in a segment with the sheet turned off should instead get the export flow: the single-file export dialog for one document, and the multi-file export for a folder or a multi-selection. The experiment only measures something if the segment actually controls which screen opens. Tests should pin this behaviour down end to end.

Today every share entry navigates straight to a share sheet. `DocumentPreviewFragment` observes `shareSheetEvents` and always navigates to `ActionExportSingleShareSheetFragment` with source "Document". `LibraryFragment` builds either that action or `ExportMultiShareSheetDirections` from the sharable docs. A folder contributes its docs, and a multi-selection is flattened with folders expanded. `SegmentConfig.enableShareSheet` is read by none of these paths, so the experiment arm that turns the sheet off has no effect.

The fix is to branch at the point where each navigation direction is chosen. On the document screen I'll inject `SegmentConfig` and pick `ActionExportFileDialogFragment(it)` when `enableShareSheet` is false. The library already has `abTestConfig`, so there I choose between `ExportFileDialogDirections(doc)` and the sheet action. For folders and selections I choose between `ExportMultiFilesDirections(docs)` and the multi sheet. I'll pull the doc and docs computation out of the branches so both arms share the same list. That keeps the folder expansion identical no matter which screen opens. Another option would be a shared router that maps a share request to a destination. It is tempting, but each caller passes different extras (source label, share method source), and the export screens take only the docs. A per-caller `if` is smaller and easier to read. The business card share needs the same branch; it is probably in its action dialog and still needs a look.

Edge cases to cover. The early `return@observe` when `getSharableDoc` yields null must still happen before either branch. The recognition-deferred share (editable PDF) arrives through the same `shareSheetEvents`. With the sheet off, it goes to the export dialog, which doesn't take the initial-share flag; that is acceptable. The segment is read when the share event fires, not cached at view creation, so a config saved earlier in the session applies.

For tests, a Robolectric case on the document screen should turn the sheet off through `SubscriptionAbTest.saveConfig` after `startPlatforms()`. It then selects `menuShare` and waits for `ExportFileDialogFragment` on top, which exercises the real export. The test opens the doc settings, renames the file "Taxes" and deselects one page. The adapter position for that page is 2, which probably accounts for a header item. It then taps export and checks the chooser's `EXTRA_STREAM`. The URI should end in "Taxes.pdf". The PDF should have two pages: the one kept page plus the promo page that an unpaid export adds. The page images must exist on disk as JPEGs and file provider roots must be reset, or the export will fail. Library tests should assert that a folder lands on `exportMultiFilesFragment` with Q1 and Q2 as `sharableDocs`. The card test should assert `exportFileDialogFragment` with a `sharableDoc` named "Card".

These tests depend on helpers such as `openDocumentScreen`, `topFragment`, `storedDocument` and `waitFor` with a timeout. I need to confirm they exist or add them. The existing sheet-on tests stay as they are, so both arms of each branch are covered.